View lookups in PropertyListDialog and the other pro-module dialogs, adapters and activities go through `R.ViewIds` rather than the standard `R.id` class Android generates for view IDs. The code should resolve every view through the standard resource IDs, so the module builds and finds its views the same way as any other Android code.

PropertyListDialog inflates its layout and looks up `ll_property_item` and `img_cancel` through `R.ViewIds`. For each property row it looks up `tv_prop_key` and `tv_prop_value` the same way, fills them from the info's key and value, and adds the row to `itemLl`. It is unclear why a `ViewIds` nested class is used, but Android generates view identifiers under `R.id`. I want every lookup to reference `R.id.<name>` with the same names. That way the XML, the generated class and the code line up, and nothing depends on a nonstandard inner class.

The fix is a plain rename at each call site. Nothing else changes: the casts, the inflate with `attachToRoot` false, the listeners and the row population all stay as they are. The same rename is needed in GetCouponDialog, GoodProDescDialog, PlaceOrderWalanDialog and ProHyhgMainActivity. IMProListAdapter also needs it, and there I also drop the `import com.midarel.pro.R.ViewIds`. Other files probably use `ViewIds` too and still need a search. A test only needs to check that the module compiles and that the dialog shows its rows with key and value text.